Someone with no wallet on the device who picks "12 Secret Words" on the add-account screen is sent to a passcode confirmation screen first. No passcode exists yet, so there is nothing to confirm and they cannot import. When no wallet exists, the import should open directly and ask for a new passcode once the words are entered. When a wallet already exists, the current passcode check should stay.

Today kind 6 in OptionAction always builds an AnimatorHolder and a DefaultHeader titled "Passcode" / "Enter Passcode" and shows the passcode confirmation before the secret-words import. That makes sense once a wallet exists, because the passcode protects the import. On first use, though, coming from the intro via "Import Existing Wallet", no passcode has been set yet, so this gate is a dead end. The cause is that the branch never checks whether any account exists.

I'll guard the branch with AccountRegistry.hasAccounts(). When it returns false, I navigate forward straight to an ImportWalletScreen with the screen's network and a null source key, then return Unit.INSTANCE. The null key should make ImportWalletScreen.importWallet ask for a new passcode after the words are entered. That part still needs a look inside the importer, to make sure the null-key path really sets and confirms a passcode. I'm not adding a separate intro-only import path, because that would duplicate the screen. When accounts exist, the passcode flow stays as it is. The class comment about kind 6 needs updating to match. A test should run from a fresh launch: agree, choose "Import Existing Wallet" and "12 Secret Words", type valid words, then expect "Set a Passcode", then "Confirm Passcode", then "Wallet Imported", with the expected address shown in Settings. It should also check that a non-BIP39 word is refused.